SpriteBoard no longer builds against the current Mover and board APIs. Mover's piece reference and its frame-setting call have been renamed elsewhere in the project. SpriteBoard needs to use the new names so the game compiles again and keeps behaving as before.

SpriteBoard still uses the old Mover names. isFlagged reads cell.piece, then checks getShape() == 5 to decide whether to cast to BlockPiece2 and read marked. The row-clearing loop calls cell.setFrame((byte)36, frames) and then dispatches slice 15. The rest of the project is moving to new names, for example getFirst becoming first() on activePieces and onAfterInput becoming onIdle in BoardState. On that basis Mover probably now exposes owner and setSprite, and this file stops compiling until it follows.

The fix is to rename and nothing more. The shape-5 check, the cast, byte 36, the dispatch arguments and the col < 10 bound all stay the same, so behaviour does not change. Other SpriteBoard uses of Mover still need a look, in case they also use the old names. A test should check two things. isFlagged should return marked only for shape-5 pieces. Cleared cells should get sprite 36 before the slice animation is dispatched.